Parameter null checks in FocusIndexListener, and in many other classes, go through the unclear helper z4.a.M. Readers cannot tell from the name what it does. The same checks should use the standard Kotlin null-check intrinsic, with identical behaviour, so the code reads plainly.

In onFocusChange, FocusIndexListener first checks that its LiveActivity is non-null by calling z4.a.M(liveActivity, "this$0"). Only after that does it update menuIndex, and only when the view gains focus. The name z4.a.M says nothing about its purpose. The same helper appears all over the project, in ProgressUpdater, ChannelRefreshTask, Snippet, PlaylistPage and others, so I am replacing every use at once. In those other files, z4.a.P1 becomes ResultKt.throwOnFailure and z4.a.q becomes Intrinsics.areEqual. Here I only need Intrinsics.checkNotNullParameter and its import.

The replacement should behave the same: a null still fails the check, with the same "this$0" name. I still need to confirm that z4.a.M really is a plain null-parameter check before treating the swap as neutral. The focus logic stays untouched. A test should pin two things. Gaining focus sets menuIndex to this listener's index. Losing focus leaves menuIndex unchanged.